The recycled-row avatar test in the meetings tab tests copies, almost line for line, the same check that the address book tests make for the user list. Both check that a row view reused for an entry with no avatar drops the pending avatar load and shows the default image. I want that check kept in one place, so that a fix or a stricter assertion reaches both adapters at once.

Today the MeetingsTabTest case builds an AdapaterConference over two EntryConference items. The first has a vzoomavatar URL and the second has none. The test gets the view for row 0 in a ListView, finds item_conf_avatar, and asserts that the tag is set. It then rebinds row 1 into the same view and asserts that the tag is null and that the drawable was created from avatar_default. AddressBookTest does the same for UserAdapter with adapter_user_avatar. The only differences are the adapter and the view id. I am moving the shared body into a static helper, recycledRowDropsTheAvatarLoad, on AddressBookTest. It takes an android.widget.Adapter and the avatar id, and it builds its ListView from RuntimeEnvironment.getApplication(), so it does not depend on either test's activity.

A shared base class is another option, but it seems heavy for one check that two test classes already reach through AddressBookTest. A package-private static call is simpler. After the move, MeetingsTabTest no longer uses ImageView, ListView or assertNotNull, so those imports go. The helper has to keep every assertion: the tag set on the first bind, the tag cleared on the rebind, and the default drawable's resource id. The data setup in each test stays the same, so each adapter is still checked with a URL row first and an empty row second.